ComposeComponents still builds its size modifiers (full width, fixed height, square and width-by-height sizes, fill max size) through the Sizes helpers, while other UI code such as the menu row's loading spinner in Progress sizes itself through PaddingModifierExt. Having two parallel sets of sizing helpers makes it unclear which one is authoritative, and they can drift apart. The menu row, icon box, item list buttons, pressable items, icon backdrop, check mark and panel in ComposeComponents should use the same sizing helpers as the rest of the UI. Every dimension must stay exactly as it is today.

Today every sized element in ComposeComponents gets its modifier from Sizes. The menu row chains Sizes.fillMaxWidth and then Sizes.height to 44 under the clickable and the 16 horizontal padding. The icon box uses a square Sizes.size of 22. The item list passes a 40 by 52 Sizes.size to each drawPressableItem call and to its trailing button. The icon backdrop is a 28 circle. The pressable item's inner box is size plus 6, which turns 34 into 40. The check mark control is 24, and the panel root uses the Sizes.FILL_MAX_SIZE constant.

The problem is that sizing happens in two places. The new Progress.spinner, which draws the small loading spinner for a menu row, already sizes itself with PaddingModifierExt.size. If ComposeComponents keeps calling Sizes, one screen ends up with two sets of helpers that are supposed to behave the same. I want a single one, and PaddingModifierExt is the one the neighbouring code already relies on.

I could turn Sizes into a thin forwarder to PaddingModifierExt and leave the call sites alone. That still keeps two names for the same thing, and the duplication is exactly what I want to get rid of. So I am changing the call sites to PaddingModifierExt directly. Each one is a receiver swap with the same arguments: height, fillMaxWidth, the one-argument and two-argument size, and FILL_MAX_SIZE. The nesting stays as it is. For the row, fillMaxWidth is applied first, then height, then the clickable, then the padding, and that order decides how the hit area and the padding are laid out.

The details to check are the overloads and the types. PaddingModifierExt needs a two-float size(modifier, width, height) as well as the single-value square form, and I must not mix them up at the item list's 40 by 52 calls. Its FILL_MAX_SIZE also has to be typed as a FillModifier, because panelMod is declared with that type. The argument order needs checking too: the modifier comes first and the dimension second. Probably the PaddingModifierExt versions compute exactly what the Sizes versions did, but I still need to read them to confirm that fraction 1.0F fills the whole width and that a height in dp means the same thing in both.

Outside this file, any other callers of Sizes still need a look. If none remain, Sizes can probably be dropped later. The restart blocks for drawPressableItem, drawIconButton, drawItemList and drawCheckMark call back into ComposeComponents with the caller's modifier and flags, so they need to stay consistent with these signatures. None of them builds a size on its own. Progress.spinner supplies the empty modifier when given null and then applies the size.

A test should fix the measured results rather than which helper is called. It should check that the menu row spans the parent's width, is 44 tall and has 16 horizontal padding with the click covering the whole row. The icon box should be 22 square, and each list item and the trailing button should be 40 wide and 52 tall. The icon backdrop should be a 28 circle, the pressable item's inner box should be 40 for a size of 34, the check mark should be 24, and the panel should fill its parent. If the layout is the same before and after the swap, the consolidation has changed nothing anyone can see.